The paystub tabs call their header and row helpers by names and parameter labels that no longer fit the shared composables. Gross pay should show its header, filter state, wage rows and bold total through the current helper names. Otherwise the paystub screen does not build and stays inconsistent.

GrossPayTab currently calls paystubDetailHeader with showFilter and onFilterClick. It calls paystubDetailRow with label for each taxable-wage entry, and with emphasized = true for the total gross earnings row. The shared helpers are probably now the PascalCase composables PaystubDetailHeader and PaystubDetailRow. These take isFilterApplied for the header's filter state, title for the row label, and isBold for the total. The sibling tabs, DeductionsTab and TaxesTab, move to the same names, so this tab has to follow. A local alias or wrapper would only keep the drift alive.

GrossPayTab's own signature stays as it is: totalGrossEarnings, taxableWages, showFilter and onFilterClick. PaystubPane then passes state.isYearToDate as showFilter. Inside, I only forward showFilter into isFilterApplied. The layout stays the same: the header comes first, then one row per taxable wage in list order, then the bold total. A test should check that the total row is last and bold, and that the filter flag and click callback reach the header.